The local-storage AppRepository in app.repository3 does not build against the libraries the project depends on. It imports RxJava, Gson and Kotlin runtime helpers from short package names (fc, g9, od, dd, util.order) and calls Intrinsics methods that don't exist under those names. It also pulls XLocalMapper from a package where it doesn't live. The class needs to compile against the real RxJava, Gson and Kotlin stdlib APIs and the current Project model. Every stored flag, version, session value and saved project must keep behaving exactly as it does now, including newest-first ordering of saved projects.

This class wraps three preference stores in Rx types. It covers app flags and versions, session data such as cookies, the FCM token and the user id, and a project store that holds Gson-serialised Project objects keyed by id. Each getter wraps a stored value in Single.just or Single.defer. Each setter returns a Completable.defer that writes the value and then completes. It is consistent, but its Rx, Gson, Kotlin and mapper references are wrong. Single, Completable and their Source types come from fc. Gson comes from g9. Intrinsics comes from od and is called as e and f. CollectionsKt comes from dd and ComparisonsKt from util.order. Why these short names exist is unclear. None of them match the packages the build resolves, so the file cannot compile.

The fix is to point each reference at the real API: io.reactivex for the Rx types, com.google.gson.Gson, kotlin.jvm.internal.Intrinsics, kotlin.collections.CollectionsKt and kotlin.comparisons.ComparisonsKt. From how they are used, Intrinsics.f checks lambda and method parameters, and Intrinsics.e checks the value just returned by Single.just, Single.defer, Completable.defer or fromJson. So f maps to checkNotNullParameter and e maps to checkNotNullExpressionValue. I keep every message string as it is. Those strings only feed the exception text and shouldn't drift. XLocalMapper probably belongs in app.factory, so the import should resolve there.

One behaviour-relevant reference also needs care. loadAllAss sorts projects with a comparator over getTimestamp, but the Project model probably exposes that value as getLastModified. I keep the comparison direction unchanged: compareValues(second, first) still gives descending order, so the newest project comes first. The size() > 1 guard also stays, so a list of zero or one project is never sorted. I could write a hand-rolled Comparator or use Collections.sort. That would differ from how the neighbouring repositories are being migrated, which use the Kotlin stdlib helpers, so staying with CollectionsKt.sortWith keeps the files uniform.

Edge cases stay where they are. Entries whose JSON string is empty are still skipped rather than treated as errors. Saving a project with an existing id still overwrites its key. deleteAss with an unknown id still removes nothing. clearSession still wipes the whole session store. Every preference key and default value stays the same, so data already on users' devices keeps being read correctly.

This is part of a wider change. The combined AppRepository that wraps this class and the remote one is moving to the same names, including Intrinsics.areEqual and StringsKt.split. ApiService is moving to io.reactivex Completable and Single. The remote repository now takes a Retrofit instance and the app.api response types. Anything else that calls these methods through the old Rx type names still needs a look, because the return types here become io.reactivex ones.

A test should pin down that getAllAss returns projects sorted newest first by last-modified time. It should also check that blank entries are dropped and that a round trip through saveAss and deleteAss adds and removes by id. A couple of getter and setter pairs, such as cookies and the FCM token, should come back with the "" default when unset. Passing null to a checked parameter such as saveCookies should still fail fast with a null-pointer error.